On the outlet menu screen, the cart button and the item count stay on screen after the last dish is taken out of the cart, and after the cart is cleared when the user switches to a different outlet. Only the surrounding cart container is hidden. A shopper can then tap through to an empty checkout and sees a stale count. When the cart holds nothing, both the button and the count should disappear, the same way they appear when items exist.

In FoodMenuOutletActivity, the observer that totals the cart is asymmetric. A nonzero totalCount calls outletViewModel.showCart on binding.cartButton and binding.cartCount. A zero count only calls hideCart on binding.cart. Once the button and count have been shown, nothing hides them again, so they probably stay visible whenever the cart goes from some items to none. I could hide only binding.cart and trust the children to follow. The existing comment and the show branch both treat the button and count as separately controlled, though, so the least surprising fix is to mirror the show branch: hide binding.cart as now, and also call hideCart on cartButton and cartCount. I'll reword the comment to match.

The tests need to cover both ways the cart empties. In the checkout test, after the menu reaches checkout, I remove each dish through FoodDetailActivity, tapping remove_menu once per unit ("Nasi Goreng" twice, "Paket Hemat Nasi Goreng" once) and confirming with add_button_menu. Then I pause and resume the controller, idle the main looper, and assert cart_button and cart_count are GONE. In the outlet-switch test, I first assert the button is VISIBLE while the old outlet's item is still there. After the different-outlet dialog clears the cart and totalItem() is null, I assert the button is GONE. The tab count assertion stays as it is.